AdConfig carries a second, duplicate set of old ad-slot names next to the ad* names. The news detail screen still requests its top banner, text ad and download banner through those old aliases. The screen should use the ad* names so the duplicate set can be dropped.

Right now initData in NewsDetailWebViewActivity makes three ad requests. Two go through getBannerAd and one through getTextAd. Each passes AdConfig.appId plus one slot alias: topBannerAdId, textAdId or downloadAdId. AdConfig notes that these old names match the ad* slots above them. Their values are "ad_app", "ad_detail_top_banner", "ad_detail_text" and "ad_detail_down". I am deleting that whole alias block, so this activity would stop compiling. The channel fragments are being moved to the ad* names at the same time.

I will point the calls at adAppId, adDetailTopBanner, adDetailTextId and adDetailDownId. I could keep the aliases as deprecated forwarders instead, but that leaves two names for one slot, and callers would keep drifting between them. Before I switch, I need to confirm that each ad* field holds the same string as the alias it replaces. If it does, the requests stay the same. Everything else stays as it is: the callbacks, requestId, the channel string, the type arguments 0 and 3, and the sizes 1080×170, 1080×276 and 1080×186. A test should check that the three requests send exactly those slot ids, types and sizes.